The model classes compare their fields through an unclearly named helper, `l_2.a` from `app.kotlin.helpers`, which hides what the call does. Equality checks should instead go through the standard Kotlin null-safe equality call. A reader should be able to see at a glance that absent fields compare correctly.

In UserTicketsResponse, `equals` compares `code`, `message` and `tickets` by calling `l_2.a`. The helper probably returns true when both values are null and otherwise delegates to `equals`. The class comment says every field may be null, so that null handling matters. The other models use the same helper, some through a `k80.l_2` path. Several also call `l_2.f` as a non-null parameter guard in their constructors. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual` and `checkNotNullParameter` with these meanings, and TimePriorityHolder already imports from that package. I am switching to it rather than renaming or wrapping the local helper, which would keep a needless indirection.

In this file, only the import and the three comparisons change. The rest of `equals`, and presumably `hashCode`, stay as they are. Once every caller has moved, I still need to check whether `l_2` has any remaining users before deleting it. A test should pin down that two responses whose `code`, `message` and `tickets` are all null are equal. It should also pin down that a null field against a non-null one, or differing `tickets` lists, make them unequal.